After a gallery photo is imported, cropped and opened on its page, going back to the dashboard still shows the document list as it was before the import. The dashboard should show the newly imported, cropped page when the user returns, so the list matches what was saved.

Right now the dashboard's onActivityResult has no branch for FINAL_VIEW_CODE. Apart from an earlier branch that reopens the scanner, only results that come back with RESULT_OK and data are handled, for the pick or scan request codes. So returning from the final view, usually with a cancel and no data, leaves the adapter stale. The test passes only because it counts items before ever coming back. I'm adding a FINAL_VIEW_CODE branch that calls refreshRecyclerView(0) no matter what the result code is. Pages can be cropped, added or deleted while the final view is open, and a plain back press gives RESULT_CANCELED, so keying on RESULT_OK would skip the case that matters most. The branch has to come before the generic RESULT_OK branch.

In the test I'll simulate that back press with receiveResult(opened, RESULT_CANCELED, null). Then I'll read the rows through DocAdapter.getDocImageList() and check that there is exactly one row and that its crop path equals the saved crop file. A screenshot of the refreshed list comes last.